The remaining-time widget's default font styles, and the style defaults of several sibling widgets, describe each style's allowed font size span with an unclear helper type, `qi.c_2`. Its meaning is not obvious from the code. List building in these classes also goes through an equally unclear `Wh.l_2`. I want these spans written with Kotlin's standard integer range, and list helpers taken from the standard Kotlin collections. That way anyone reading or editing the defaults can see at a glance which sizes a style allows. Every default style must keep exactly the same sizes, labels and flags as today.

`MazeStyleDefaults` builds its shared styles once, in static initialization. It sets up two backgrounds, `whiteFill` and `darkShade`. It then creates eight `FontStyle` objects, each with:
- a string-resource label
- size 11
- the value 1 in the fifth argument
- a size span built as `new qi.c_2(10, 13, 1)`
- `FontFlag.DEFAULT` and 12 as the last arguments

These eight go into a `FontStyles`. Only the first style reuses a local variable, `range`. The other seven each build their own `qi.c_2` inline. Nothing in the file explains what the three integers mean, so a reader has to guess that this is a span from 10 to 13 with a step of 1.

The root issue is readability and consistency. The span argument is an integer progression. Kotlin already ships a type for exactly that, `kotlin.ranges.IntRange`, whose two-argument constructor takes a start and an inclusive end, with an implied step of one. The sibling style classes (road sign, traffic, battery) use the same pattern with different bounds. So I am moving all of them together, and nobody has to learn two vocabularies for the same idea.

The equivalence is the part I have to be careful about. I am assuming `qi.c_2(first, last, step)` is an inclusive progression. That needs a look at the class itself before I commit. If its end bound were exclusive, `IntRange(10, 13)` would quietly widen every span by one size. Every call site here passes a step of 1, so dropping the step loses nothing, provided the end is inclusive. I also need to confirm that `FontStyle`'s constructor parameter accepts `IntRange`, either as that type or as `IntProgression`. If it is typed as `qi.c_2` specifically, the constructor has to change too. Serialization or equality of styles that compares the span object also deserves a check, because a different concrete class could change how saved widget configs round-trip.

An alternative would be to keep `qi.c_2` and just add a comment or a named factory. That leaves a second range type alive beside the standard one, and every new style would keep copying the opaque constructor. Switching to `IntRange` is cheaper in the long run. The seven inline constructions could also share the single `range` local. However, I am keeping the per-style construction for now so the shape of each line stays parallel to the sibling files and the change stays mechanical.

The import block needs the matching standard imports: `kotlin.ranges.IntRange`, plus `kotlin.collections.CollectionsKt` for the list helper that replaces `Wh.l_2`. The reference to `Wh.l_2` should no longer be needed, and I have to make sure the file still compiles cleanly once that reference is gone. The traffic defaults also swap `li.i.c` for `Intrinsics.checkNotNull` and `Wh.l_2.M` for `CollectionsKt.listOf`. The same sweep probably applies to other files beyond these four, so I'll search the project for remaining `qi.c_2` and `Wh.l_2` uses.

A test should build the default styles for this widget and check what the standard type makes easy to read. Each of the eight `FontStyle`s should report a span with first value 10, last value 13 and step 1, with labels, size 11 and flags unchanged. A similar check against the road sign spans (10..22, 9..18, 10..18), the traffic spans (9..14, 9..22) and the battery span (9..20) would guard the sibling files. Ideally a round trip through whatever persists a `FontStyle` would also confirm that saved configurations still load.